When several images are picked at once in the dynamic-post screen, they land in the wrong grid slots, because offsets grow as 0, 1, 3… after resets. Also, clearing the text marks the post as unedited even when photos are attached. Images should fill consecutive slots, and attached photos should keep the post marked as edited.

In the multi-image result handler, the loop does this.now_grid += i for each picked path. The offsets therefore pile up as 0, 1, 3 and so on. On top of that, changeAndSaveImg resets now_grid to -1 after each successful insert, so later images are placed at -1 plus a growing offset rather than in the next free slot. My fix is to record the starting now_grid once as pos and restore it before each call. I advance pos only when photos.size() actually grew. That way a failed or skipped decode doesn't leave a gap, and I don't depend on the reset behaviour inside changeAndSaveImg. A null uri also leaves pos alone.

Separately, the text watcher sets isEdit = false whenever the text length is 0. That drops the unsaved state even when photos are attached. I'll require photos.size() == 0 as well. Tests should cover three things: picking three images fills three consecutive slots, one failing insert leaves no hole, and clearing the text with a photo present keeps isEdit true.